On the onroad detail screen in remote mode, the track overlay does not match the older track loader. The local GPS file may be looked up differently than elsewhere. Photos inside the track's time range do not seem to land on the track. The final camera step also differs from the locate button. Remote tracks should open the same cached GPS file as the other loader, place photos by time, and frame the map the same way as the locate button.

In remote mode, TrackOverlayTask2 maps gpsPath to a local file with GpsPathResolver.getLocalPath, keyed by "id@nickName". OnroadTrackLoadTask builds the same key and resolves it through CacheUtils.objCache.resolvePath. Two resolvers for one cache can drift apart, so the overlay may miss a file the other screen finds. I'll call CacheUtils.objCache.resolvePath here too and drop the GpsPathResolver import. Whether GpsPathResolver has other callers still needs a look.

The photo-matching loop builds a PhotoItem to get a createTime, then checks that it falls between locationPair.first.time and locationPair.second.time. It passes null first and obj.name second. The name probably belongs in the first slot, so createTime is likely never set from it, the range check fails, and no remote photo is placed. I'll swap the arguments to new PhotoItem(obj.name, null). The comment says that in remote mode the position comes from the resource, and that stays as obj.getLatLng(). Edge cases are names the constructor cannot parse and photos exactly on the endpoints. The bounds are inclusive, so endpoint photos should still match.

When drawing finishes, the task calls activity.mapWrapper.animateTo(center, zoom, 1). MapLocateClickListener is moving to mapWrapper.moveTo(center, zoom, 1), so I'll use moveTo here as well. Both ways of framing the track then behave the same, and onTrackDrawn still runs only after the move succeeds. A test should pin down that a remote photo with a time inside the track range gets its resource position. It should also check that remote gpsPath resolution returns the same file as OnroadTrackLoadTask for the same user.